The main banner view no longer lines up with the video view holder and its binding. It still calls holder members, player-cache fields and binding views by older names that the holder no longer exposes under those names, such as `setMuted`, `isPendingPlay`, `startedPlayback`, `reportEvent`, `currentHolder`, `settingsLazy` and `resourcesLazy`. As a result the banner cannot build against the current holder, and the names that remain are hard to read.

The banner should use the holder's current API and clear view names, with no change in behaviour. Autoplay, muting, pausing with and without a user-pause event, resetting to the start, and releasing the shared player must all work as they do today.

The banner view drives the video holders in its RecyclerView in several places. On teardown it appears in two spots that detach the shared player cache's current holder, clear it, then release and null the player. Autoplay binds a holder only when it is not playing, has not started and is not pending. The mute loop walks the visible adapter positions. Two pause routines mark playing holders as pending, stop their progress loop and set playWhenReady to false. Only the second of these also reports a user pause. A reset routine clears the flags, seeks to 0, shows the placeholder image and shows the controls with no delay.

The holder has moved on from the names the banner uses. It already calls its pending flag `resumePending` and its mute method `applyMuted`, yet the banner writes `isPendingPlay` and calls `setMuted`. The holder now also uses `isStartTracked`, `updateControls`, `stopProgressUpdates` and `trackEvent`. Its binding views are reached as `videoPlayer`, `thumbnail` and the like instead of the vague `settingsLazy`/`resourcesLazy` accessors. The progress runnable already reads `isPlaying` as a property, not as a call. The holder's comment says `playerPool.cache` records which holder owns the shared player, so the teardown has to go through `cache` and its `unbind`, not `currentHolder`/`detachPlayer`. I still need to check that `unbind` gives up the player the way the old detach did.

I could keep aliases for the old names on the holder so the banner compiles untouched. That would leave two names for each concept, and the old ones say nothing about what they do. I'd rather move the banner onto the holder's names. I'll import `videoPlayer` and `thumbnail` from the `app.video` package. I expect these are extension accessors that give typed views over the binding, but I should confirm it. The `== true` comparisons stay, because `isPlaying` is still nullable through the player view, and a null still has to count as not playing.

Behaviour must not drift. The autoplay guard keeps the same three conditions, only under new names. Only the user-initiated pause reports `VideoEvent.Paused` with `PlaybackEndReason.user`, while the other pause reports nothing and still tells the caller whether anything was paused. In reset I'll keep clearing `reached50` and `reached100` directly, so the 50% and 100% events can fire again. The holder's new combined progress flag would do the same, but I want to keep this change to renames. The mute loop still finds no holder when both ends of the visible range are -1.

Beyond this file, `ActionRunnable` and `MultiTaskRunnable` need the same renames (`trackEvent`, `progressHandler`, `stateIcon`, `item.isPlaying`), and the holder's own members must match what I reference. Any other callers of `setControlsVisible`, `introAnimation` or `handler` probably need a look as well.

A test should cover these points. Pausing a playing holder sets `resumePending`, stops progress updates and turns off playWhenReady. Only the user-pause path records a paused event with the user reason. Reset leaves the player at position 0 and not playing, the thumbnail visible, the controls shown, and all tracking flags false. Autoplay does not bind a holder that is playing, start-tracked or pending. Teardown leaves both the player cache entry and the player null.